The champs results screen should ask for exactly the chosen day: from that day's midnight, to the next midnight when the user has picked a day in the filter, or to the chosen moment otherwise. It should use the same day bounds as the other results screens, so sport, champ and game lists agree.

Today ChampsResultsInteractorImpl builds timeFrom and timeTo from two extension helpers on Date. Both take whatever resultsFilterRepository.getDateFilterFlag(isOpenedFromCybers) returns. The day-window rule therefore lives in loose helpers rather than in one place that every results interactor shares. I want a single definition of the window, written as default methods on a small interface that the interactors implement. The start is always local midnight of the given date. The end is the next midnight when the filter is on, and the date's own time when it is off. I also want the filter repository to answer a plain boolean, keyed separately for the cyber screen and the sport screen.

The interactor class has to implement that interface, and the filter repository and its data-source-backed implementation need the boolean reader. The repository still divides the millisecond values by 1000 before sending them. Tests should check that timeFrom is midnight in both cases. With the filter on, timeTo should be the next midnight, and a DST-change day is worth a case. With the filter off, timeTo should equal dateFrom.time. The cyber and sport flags should not leak into each other.